In the network settings screen, two private fields have names that say nothing about their purpose. The compiled regex for validating one IPv4 octet is called `pa`, and the Handler that receives the connection-test result from the worker thread is called `getHandler`, which reads like a getter method. Give them descriptive names so the activity is easier to read and maintain. Behaviour must not change.

The activity holds a static compiled Pattern named `pa`. It matches a single IP number, which is one or two digits, 100–199, 200–249 or 250–255. There is also an instance field `getHandler`, an anonymous Handler subclass whose handleMessage switches on TEST_SUCCESS and TEST_FAILURE. The background test thread opens an HTTP connection and posts TEST_SUCCESS when the response code is 200. It posts TEST_FAILURE for any other code and also in the IOException catch. Neither name tells a reader what the field is for, and `getHandler` looks like a method call wherever it is used.

I'll rename the pattern to IP_NUMBER_PATTERN. That follows the constant naming already used by TEST_SUCCESS and TEST_FAILURE. I'll rename the handler to mTestResultHandler, which uses the m-prefix convention for instance fields and states its role. Both fields are private, so every reference is inside this class. I still need to find every use. The three sendToTarget calls in the test thread need the new handler name. No usages of the pattern exist elsewhere in the file, so only its declaration needs the new constant name. I'll leave the regex, the message codes and the Handler logic as they are. This is a pure rename, so no new test is needed. The build compiling, and the connection test still showing success or failure, is enough to confirm nothing changed.